The composables in this module, such as the big hero card and the text field and item layouts, call their null checks, value comparisons and lambda base class through an unclear package, `m20`, using methods named only `g` and `b`. That makes the code hard to read and review, and it ties these files to helpers nobody recognises rather than the Kotlin runtime they already depend on. They should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the early null-argument failures and the "rewrite the key hash only when it changed" logic.

In this file, `BigHeroValsaRaKt` imports `Intrinsics` and `Lambda` from `m20`. The entry function calls `Intrinsics.g` on `imageUrl`, `headline`, `category` and `dateTime` before it calls `$composer.j(-1695998055)`. The comment there says a null fails at that point, before anything is composed, so `g` is plainly acting as a non-null parameter check. The semantics lambda does the same thing with `"$this$semantics"`. At each layout node (image box, icon box, column, header row, comment row), `Intrinsics.b` compares the stored `B()` value with the boxed key hash. The hash is written only when `h()` is true or that comparison fails, so `b` is an equality test. Neither name says what it does, and why the code goes through `m20` at all is unclear.

Kotlin's runtime already has exactly these operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `kotlin.jvm.internal.Lambda` as the lambda base class. The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so it depends on the Kotlin stdlib anyway. I could rename the `m20` members or wrap them in better-named helpers. That would keep a parallel copy of the runtime alive, though, and anyone reading the code would still have to check that the copy behaves like the real thing. Pointing straight at the standard classes is clearer and removes that question. The parameter-name strings and the `h() || !areEqual(...)` structure stay exactly as they are.

There are edge cases to confirm. The first is `areEqual` when `B()` returns null. It is null-safe, and the `h()` short-circuit still covers the first-insertion case. I also need to check that `m20.Intrinsics.g` throws the same exception type and message style as `checkNotNullParameter`. Otherwise callers or tests that match on the failure would see a difference. Probably they do match, but it needs a look. The `Lambda` swap is the subtler one. Anonymous classes extending it pass an arity to the constructor. I have to make sure the `m20.Lambda` constructor took the same argument and that nothing relied on extra members, so every subclass still compiles and still satisfies `Function1`/`Function2`.

The same pattern appears in other composables: `RoundedTextFieldKt`, `HorizontalCalviNexValsaRaItemKt`, `HorizontalValsaRaItemImageToRightHeadingTop`, and likely more. I'll treat this as one sweep. I'll search the project for `import m20.` and for the `Intrinsics.g(` and `Intrinsics.b(` call sites so none are left half-migrated. One file calls `Intrinsics.b` on a preboxed `columnHash` rather than on `Integer.valueOf(...)`. That works the same with `areEqual`. After the sweep I should check whether anything else still uses `m20`, and only then consider retiring it.

In this file the change is mechanical: two imports, five parameter checks and five equality checks. Nothing else moves. The group key passed to `j` stays the same, and so do the `Updater.c` calls and the `t`/`P` writes. The comments about slot stability and early null failure stay accurate. Because of that, I'll keep each call site's shape identical and change only the qualifier and method name.

A test should pin down three things. First, calling the hero composable with a null `imageUrl` (and likewise the other three required strings) throws before any composition, and the message names that parameter. Second, recomposing with unchanged inputs does not rewrite the composite key hash on existing nodes, while first insertion does write it. Third, the semantics block still attaches the design-info provider. Equivalent null-argument checks for `RoundedTextField` and the horizontal item composables would show that the sweep is consistent across files.